MidasPayHelper.generateAppMetadata builds its two protobuf messages, BuyGoodsGiftSubData and BuyGoodsAppMeta, by reaching into the lite builder's internal instance. Before every setter call it has to invoke copyOnWrite by hand, and at build time it has to cast the result back. This is verbose and easy to get wrong. If someone later adds a field and forgets the copyOnWrite step, a message that was already built could change under them. The builders should be used through ordinary typed setters and a typed build. The JSON metadata this method produces must stay exactly as it is.

Today generateAppMetadata holds both builders as raw GeneratedMessageLite.Builder. For each field it calls copyOnWrite and then casts builder.instance to BuyGoodsGiftSubData or BuyGoodsAppMeta to call the message's own setter. A code comment warns that every setter on builder.instance must be preceded by copyOnWrite, so that an already-built message is not changed. The final build() result is cast back to the concrete type. The root cause is that the message Builder classes expose no field setters, so callers must write this protocol out by hand. The same pattern appears in other places, such as the follow and profile view models, sometimes through the unclear short names d(), c and b().

I want the Builder classes to carry the setters themselves. BuyGoodsGiftSubData.Builder needs setStreamerID, setUid, setType and setItemID. BuyGoodsAppMeta.Builder needs setScene, setData and setPlatType. Each one calls copyOnWrite, writes the field on instance and returns this. That moves the copy-before-write rule into one place, not every call site. An alternative would be to keep the call-site pattern and wrap it in a local helper. That would still leave the raw types and casts in place, and each caller would need its own helper. Putting the setters on the generated Builder matches how protobuf-lite builders are normally used.

Once those exist, I declare the locals as BuyGoodsAppMeta.Builder and BuyGoodsGiftSubData.Builder, call the setters directly and drop the casts on build(). The GeneratedMessageLite import is then unused and can go. The logic stays as it is. type is still 1 when uid is 0 and 2 otherwise. The inner JSON is still serialized to a string and set as "data", so it stays escaped inside the outer object. The try/catch logging of JSONException is untouched. The other callers with the same manual pattern should be moved over together, which means the request messages they use also need builder setters. That still needs a check across the project so none are missed.

A test should call generateAppMetadata with uid 0 and with a nonzero uid such as 42. It should check that the outer JSON's scene and platType match what was set, and that data is a string. It should also check that the parsed inner object has type 1 or 2 as expected, along with the streamer ID, uid and item ID that were passed in. Another test should build a message, call a setter again on the same builder, and confirm the first message is unchanged. That pins down that copyOnWrite now happens inside the setters.